The Robolectric tests pick out backend endpoints by opaque ordinal names such as E2, E3, E4, E6 and E7. A reader cannot tell which request is the ads list, the node list, a single node's config, the user log or the ad price report without looking up the fake server. The suite's doc comments also refer to "jobs 1-4" and similar numbering that means nothing to anyone outside the original plan. Each endpoint should be referred to by a name that says what it serves, so a failing assertion explains itself.

Right now NetworkTest, MainTest, StartTest and AdsTest reach into the fake backend through `Backend.requests(BackendServer.E2)`, `Backend.server.overrides[BackendServer.E3]` and the like. Reading across the tests, each number maps to one endpoint. E2 is the ads-list request: its headers carry `natural` and a signed `authorization`. E3 is the node list that ServerListLoader fetches. E4 is the per-node config lookup, queried with `packingId`. E6 is the user-log upload, whose body holds `incidentTitle` or `failureCause`. E7 is the IP/price report carrying `numer`, `advKey` and `tinyValue`. Nothing in the identifier says any of this, which is the whole problem.

I'll rename the entries in the `BackendServer` definition to ADS_LIST, NODES, NODE_CONFIG, USER_LOG and IP_PRICE. Then every test that references them has to switch at the same time, or the module won't compile. I'm keeping the enum rather than switching tests over to raw paths. The enum keeps the route table in one place, and tests shouldn't repeat URL strings. Comments beside the numbers would leave call sites just as cryptic.

In NetworkTest I'll also rename the local `e2` to `adsList`, because keeping the ordinal as a variable name defeats the point. Other locals like `before`, `sent` and `query` already read fine. The 500-response override for the server list test just gets its key swapped to NODES. The JSON body stays the same. MainTest and StartTest each have one or two uses. StartTest's `events` helper now counts USER_LOG requests. AdsTest's paid-event test switches to IP_PRICE. While I'm in those files, I'll drop the "(jobs 1-4)", "(jobs 5-9)" and "(jobs 16-19)" tails from the class doc comments. They point at an external numbering that has no meaning in the codebase.

Edge cases are mostly about not changing behaviour by accident. The enum's other members, including any E1 or E5, probably need the same treatment so the set is consistent. I should grep the whole test tree for `BackendServer.E` to catch every remaining use. That includes the backend class itself, wherever it dispatches on the enum or keys the `overrides` map. If the enum's names are ever turned into strings, for logging or path lookup, I need to confirm the routing doesn't depend on the old names.

This is a pure rename, so no new test is needed. The existing assertions are the check. The signed-header check on the ads list should keep passing, along with the empty list after a 500, the `packingId` of "node-gb", the log body and signature, and the price query fields. If the suite compiles and every test keeps its current result, the mapping was done correctly. Getting the sanity right means making sure no name was swapped between two endpoints, since a swap would show up as a count or query mismatch.